The variable names in the video receive thread misrepresent what they hold, and that makes the frame statistics hard to trust. The value reported as "total video bytes" actually counts frames. The other counter counts only frames that failed or were lost. The previous-frame tracker has an unclear "station id" suffix, and the constructor parameters are named `obj` and `avchannel`. I want names that say what each value means, so that anyone reading the stats passed to `receiveFrameInfo` or the frame-drop check can follow them. Behaviour and the values reported to listeners must stay exactly as they are.

The thread keeps two local counters and passes both to each listener's `receiveFrameInfo`, along with bitrate, FPS and online status. One is called `totalVideoBytes`. It is incremented once for every successfully read frame and once for each `-20003` (AV_ER_MEM_INSUFF) and `-20014` (AV_ER_LOSED_THIS_FRAME) result. It is never given a byte count. The other, `frameCounter`, is incremented only on those two error paths. The existing comment already admits that the first "counts frames, not bytes", which is a sign the name is wrong. So the first value is really the total number of frames seen, counting failures, and the second is the number of incomplete or lost frames.

I'm going to rename them `frameCount` and `incompleteFrameCount`. The comment then only needs to say that both counters rise on these error codes while successful frames raise only `frameCount`. Renaming just one of them would leave a confusing pair, because `frameCounter` next to a `frameCount` would be worse than what is there now. Both go together.

`previousFrameNoStationId` holds the last accepted frame index. It starts at 268435455L and is compared against `frameIndex[0]` to decide whether a non-I frame is the next one in sequence or should be dropped. It is unclear what "StationId" refers to, since the variable only ever holds a frame number. I'll call it `previousFrameNo`. That name covers the initialisation, both sequence checks (the h264 branch and the codec branch further down), and the two "Incorrect frame no" log messages that print it.

The constructor takes `obj` and `avchannel` and assigns them to `camera` and `avChannel`. Naming the parameters `camera` and `avChannel` means they shadow the fields. I'll therefore qualify both assignments with `this.`. Currently only `camera` uses `this.`, and `avChannel = avchannel` works only because the spellings differ. That assignment is the one place where a careless rename could silently become a self-assignment, so it needs care.

This is a rename only, with no logic change. The subtle part is the call to `receiveFrameInfo`. The arguments have to stay in the same order: the old `totalVideoBytes` position now takes `frameCount`, and the old `frameCounter` position takes `incompleteFrameCount`. Swapping them would compile cleanly and still break every listener. The listener interface's own parameter names probably still say bytes and counter, and they still need a look. I'm not changing them in this pass, and nothing else in the file depends on the local names. The increment sites, the starting value of 268435455L, the log strings apart from the variable they print, and the error-code branches all stay as they are.

A test should pin down the values a listener receives. Feed the thread a sequence of successful reads plus some `-20003` and `-20014` results. Then assert that the sixth reported argument equals successes plus those errors, and the seventh equals the errors alone. A second check should confirm that non-I frames with non-consecutive indices are still dropped and consecutive ones accepted after an I frame. A third should confirm that the thread uses the `AVChannel` passed to the constructor, which would catch a shadowing mistake in the constructor assignments.